The second custom infrared remote screen shows the first remote's title, so the two screens look identical. Also, renaming a key that has no name yet reports success, but the new name never appears on the key. Both should work correctly.

In InfraredCustom2Activity, initData sets txtTitle from R.string.custom1. This looks like a copy from the first custom remote, and it should use custom2. The rename problem is in the state == 5 branch. It walks mIrRedInfos and writes keyName into each entry whose getIrID() equals keyNumber. A key that was learned but never named probably has no cached entry, so the loop matches nothing and the name is lost. I plan to add a new IrRedInfo with setIrID(keyNumber) to mIrRedInfos before the loop. The existing loop then names it together with any entry that already matches. I need to check whether adding an entry when one already exists causes trouble where the list is read later.

InfraredCustom1Activity has the same rename branch, so it needs the same fix. Tests should check that each screen shows its own title. They should also learn a key, rename it, and confirm that the gateway stores the name and the key displays it.